Across the codebase, many parameters and locals still carry meaningless names like paramString, paramPasswordSubmitClickListener, arg0, s and s1. In the password-change callback this makes it hard to see what is being parsed and who owns the callback. Rename them to descriptive names so the code reads clearly, with no change in behavior.

PasswordChangeCallback keeps a PasswordSubmitClickListener as owner. Its constructor takes paramPasswordSubmitClickListener, and onResponse takes paramString. It reads the "OK" field from that string through ApiClient.getJsonField. If the value is not the literal "true", it reads "Message" and shows it with LoadingDialog, wiring in a PasswordChangeFailListener. The names tell a reader nothing. I'll call the constructor argument listener and the response argument response. The field is named owner, so a bare assignment still works and no this. qualifier is needed. By contrast, in classes where the field shares the new parameter name, such as activity or message, the assignment needs this.

This is a pure rename. Only the parameter and local names and their references inside each method change. The ApiCallback signature and the field names stay the same, so no caller is affected. I'm applying the same convention to the related listener, WebView client and watcher classes so the project reads consistently. A compile plus the existing password-change flow, checking both the success and failure dialogs, should show identical behavior.